Several classes in the webapp package get their Class objects in a roundabout way. Each one keeps mutable static fields, null-checks them inline and loads the class by name through a small helper. This happens for the logger category, the resource bundle names and the cache key. The code is hard to read, and mistakes in the spelled-out class names only show up at runtime. I want these lookups written as ordinary references that the compiler checks, with the helper and the extra fields gone. Logging, localized messages, privilege checks and caching must behave exactly as they do now.

Today, whenever WebappUserPriv needs a Class object, it uses an inline conditional. If a static field such as class$oracle$sysman$resources$website$WebsiteResourceBundle is null, it calls the static class$ helper and stores the result in that field. The helper does Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears in the m_log initializer, in every getString call that builds the TARGET_NOT_FOUND_MSG and VIEW_PRIV_REQ_MSG exceptions, in the NLSUtil.getBundle call inside the MetaDataException handler, and in getUserPriv, where the class is passed to CacheHelper.getCachedObjectKey. The field names are odd and it is unclear why they are spelled that way. They are also non-final, package-visible statics that anything in the package could overwrite.

The problem is readability and checking, not behaviour. Each use repeats a long expression, and the class name sits in a string that the compiler never checks. A typo or a moved class would surface only as a NoClassDefFoundError on whatever path first reaches that line. Some of those paths are rare error branches, such as the metadata failure handler.

One option is to drop the Class objects and pass the bundle name as a plain string. That removes the ceremony but keeps the unchecked string, which is the part I dislike most. Keeping the helper and only tidying the call sites would leave the mutable fields in place. Class literals fit best. WebappUserPriv.class for the logger and the cache key, and WebsiteResourceBundle.class.getName() for the bundle name, are resolved and checked at compile time and need no state. I'll write the bundle class fully qualified, as oracle.sysman.resources.website.WebsiteResourceBundle.class, so the reference is unambiguous and the import list stays as it is. Once no call site uses them, the class$ method and both static fields can be deleted.

Edge cases. getName() on the literal returns the same fully qualified string the helper loaded, so NLSUtil and ControllerUtil receive identical bundle names and the message keys resolve the same way. The cache key is built from the same Class object, because WebappUserPriv.class is the class itself, so entries already cached should still match. A class literal still needs the class at runtime, and a missing one still fails with NoClassDefFoundError, so failure behaviour does not get weaker. The bundle class now has to be on the compile classpath. That is probably already true, but it needs a look.

The same pattern exists in sibling classes and should go in the same pass so the package is consistent. In WebappSubTabs, the SDKUIMsg lookup for the first tab's label (key "12") becomes oracle.sysman.emSDK.eml.SDKUIMsg.class.getName(). In WebappStr, getBundle becomes WebappMsg.class.getName(). Both lose their class$ helper and cached field. I should also search the package for any other class$ callers before deleting anything, because the helpers are package-visible.

Tests should pin down what must not change. A missing target and a denied view privilege should still produce prepare-data exceptions with the localized TARGET_NOT_FOUND_MSG and VIEW_PRIV_REQ_MSG text. A denial should still be recorded as Boolean.FALSE in privTable before the throw. Two checks within one cache lifetime should reuse the cached WebappUserPriv instead of querying again. The MetaDataException path should still load the website bundle. The subtab labels and the WebappStr messages should resolve to the same strings as before.